Each Robolectric screen test starts its own fake backend and writes its own teardown. That teardown stops Koin, closes the backend and sometimes resets EAUser or Stripe, and it differs from file to file. When one test forgets a reset, state leaks into later tests. Setup and cleanup should be shared and identical across these tests.

PaymentsPanelTest holds a lateinit Backend. Its @Before calls Backend.startForApp() and then signInWithCard("tok-panel"), and its @After calls stopKoin() and backend.close(). The other screen tests repeat this with small differences. Maas4ItalyScreenTest and ActivitiesListTest also reset EAUser, and DebtScreensTest resets Stripe.StandIn. Some start the backend in a field initializer and others in @Before. Since cleanup differs per file, leftover user or Stripe state probably depends on which tests ran earlier. A shared JUnit rule, AppRule in it.talvelix.activities_home, fixes this for every test at once. Another abstract base class would not, because each test class would need to extend it.

In this file the rule is exposed through @get:Rule. I use a backend getter that reads rule.backend, so the test bodies keep calling backend unchanged. The @Before stays, but only to sign in with the card token. The backend has to be started when the rule is applied, which happens before @Before runs. The waitFor import moves from the payments helpers to it.talvelix.ui.view.signup, so that it lives in one place. A good check is that running these tests in any order still passes.